The around-shop list adapter is full of leftover noise. Redundant casts appear on values that already have the target type, an unused ImageView import sits at the top, a temporary variable holds the layout inflater for no reason, and the inflater service is looked up by a bare string literal. This makes the adapter harder to read and maintain. It should be tidied up with no change in behaviour.

Right now AroundShopAdapter fetches the inflater with getSystemService("layout_inflater"), puts it in a local and then copies it into the field. getItem and getView cast shops.get(position) to AroundShop. The loadImage call casts activity to Context and holder.photo to ImageView. Since shops is already typed as a list of AroundShop and the argument types already match, these casts add nothing. Once the ImageView cast is gone, that import is probably unused. I'll use Context.LAYOUT_INFLATER_SERVICE, which has the same value as the literal, and assign the result straight to the field. Context is already imported, so no new import is needed.

The other adapters and listeners get the same treatment. AroundCategoryAdapter needs a Context import for the constant. The rest of the touched files lose dead locals and casts. Behaviour has to stay exactly the same. That includes the unchanged null check on the shop and the note that recycled rows keep old text when fields are empty. A quick test should cover two things: the adapter still inflates rows, and getItem returns the same object that sits in the shared list.